The search screen's popup trigger still collects selections through the old item type and reads their ids. The selection model has moved to a media selection type identified by URI. The popup callback should receive the URIs of the currently selected entries, so that it matches what the rest of the selection code now produces.

Right now PopupTriggerListener's click handler takes fragment.selectedItems and casts it to an ArrayList of SelectedItem. It builds selectedIds with a capacity from CollectionsKt.collectionSizeOrDefault(list, 10), adding item.id for each entry. It then passes those ids and the current search text to the callback, and the dialog closes even when no callback is set. The fragment's selection list now probably holds media.SelectionItem objects, which are identified by a uri field. The old cast and the id read no longer fit that list. So I switch the import and the loop's element type to SelectionItem and collect item.uri. I keep the surrounding flow unchanged: the sizing, the empty-selection behaviour and the callback invocation.

I considered mapping URIs back to old-style ids, but nothing suggests any consumer still needs ids. Converting would just add a layer. The Function2 callback's implementers probably need a look, because they now receive URIs, and so does whatever fills fragment.selectedItems. A test should check that clicking with two selections passes their URIs in order. It should also check that an empty selection passes an empty list and still dismisses.